The account tab ("Me") currently renders a plain, self-built version of the user's own profile page. It does not use the app's real profile screen, so the status gate, the page content and the grid's overlays are missing or drawn differently. The tab should show the real profile screen, while keeping the own-page controls that screen lacks: avatar, link and bio, Share, the inline and grid editors, own posts with retry and paging, and Settings.

Right now the account route in ComposeScreenRouter calls ProfileEditRouteKt.ProfileEditRoute with the whole positional list: state, store, every callback, tabContent, the remembered PostSheetContent lambda, then the composer and four trailing ints. That composable builds the page itself, including its own sign-in branch and its own name and avatar. The real body is ComposeHelpers3.profileScreen, which takes the same arguments, so I can call it with the same order. The comment above the call warns that most of these parameters share Function0 or Function1 types, so the order has to stay exactly as it is. Its trailing arguments are the composer plus a single int, not four.

The screen does not draw the own-page controls, so I am reducing ProfileEditRoute to OwnProfileControls. It takes only the state, onOpenSettings, onEditProfile, editorContent, onShareProfile, onOpenPostFromEntry, onLoadMorePosts, onRetryPosts, onStartEditing and gridCallbacks, and the route calls it right after the screen. I am not folding these controls into profileScreen, because that screen belongs to other code. Several things depend on this. ProfilePageContentLambda needs a real invoke. NavigateAction kinds 6 and 7 now serve the status gate, so they go to sign-in and onboarding. The route must still return Unit. A test should check that the sign-in and onboarding actions land on those routes, and that the controls appear only once the profile is ready.